Liquid products that have no attached document are going missing from the product lists. When a site has several liquid products without an image, only one of them comes back, whether the list is fetched for the whole site, only for products with a price, or for a given set of product short names. Every matching product should appear exactly once, with its image when it has one and an empty image when it does not. A product that has several documents should still appear only once. Right now users cannot see or choose products that were never given a picture.

All four liquid-product queries in ProductDao_Impl have the same shape. They select VoucherProduct.* plus document.file_path as image, LEFT JOIN document on document.for_id = VoucherProduct.id, filter by site_id and product_type = 'liquid', and end with GROUP BY document.for_id. The price-set variant also requires selling_price != ''. The two variants that take a name array build an IN list with StringUtil.appendPlaceholders and then append the same GROUP BY. The LEFT JOIN is there to keep products that have no document. In that case every document column, for_id included, is NULL for those rows.

That is the cause. SQLite's GROUP BY treats all NULLs as one group. So every product without a document falls into a single group, and only one of those products comes back. The comment in getSiteLiquidProduct says as much without intending to: "GROUP BY document.for_id yields one row per for_id". The grouping was meant to merge the extra rows a product gets when it has several documents. Keying it on the document side breaks the case the LEFT JOIN exists to serve. For products that do have documents, for_id equals VoucherProduct.id, so those groups already behave correctly.

The fix is to group by VoucherProduct.id in all four places and to correct the comment so it says one row per product. I'm not switching to DISTINCT, because rows for the same product with different file_path values would not collapse. I'm also not adding an aggregate such as MIN(file_path) to pick the image, because that would change which image is chosen. The current comment openly accepts that SQLite picks the file_path arbitrarily, and I'll keep that behaviour. Grouping by the product's key is the smallest change that makes both the no-document and the many-document cases correct.

On edge cases, the argument binding does not change. That covers the single site argument, and for the name-array variants one site argument plus one per name. An empty name array still produces `in ()` and an empty result. A null array still throws when its length is read, exactly as before. The selling_price filter still drops NULL and empty prices. A product with exactly one document keeps its image. Whether ProductDao declares these queries anywhere else still needs a look, so the declarations and the implementation agree.

A test should insert a site with at least two liquid products that have no documents and check that both come back with a null image. It should add one product with a single document and check that its file_path appears as image. It should add one product with two documents and check that it appears exactly once. The same data should go through the price-set query, with one product given an empty price so that it is excluded. It should also go through both name-array queries, including a name list that picks out two document-less products.